Saving a batch of blood-pressure readings through the database manager's list method does not work reliably. It relies on a database handle opened by some earlier call, so it fails when nothing was opened first. It also drops the user each reading belongs to. Batch-saved readings should be stored under their own user and come back when that user's readings are queried.

Right now `addList` calls `beginTransaction` on `mDatabase` without opening it. A comment says it works on the handle left by an earlier call and neither opens nor closes one. On a fresh `DBManneger` that field is probably null, so a batch save crashes unless something else ran first. The insert binds the values after the null id by position, starting with `groups`, and never passes `bloodDatasBeen.user`. Because the column order must match the table, every value is probably shifted by one column, and the user column gets the wrong data. I'll open the handle with `mHelper.getWritableDatabase()` at the top and leave it open, the way the comment says `addOne` does, so the two methods handle the connection the same way. I won't close it here, because callers may still count on the handle staying open after the call. I'll add one more placeholder and bind `user` first. That assumes the user column comes right after id in the table, so I need to check the schema before relying on it.

The test builds a `DBManneger` on the Robolectric application, so there is no earlier open call. It saves one reading for user 2 with sys 128 and a time value. It then queries `queryAllDatasByUser("2")` and expects exactly one row with sys 128. That covers both faults: the missing handle and the lost or misplaced user.